Lobby playback that is driven by a frame (a cast plus an elapsed time) can only move forward. When playback jumps back to an earlier point, the avatars on stage still reflect the later moment: people who had not joined yet stay visible, and nobody replays their walk-in. We need seeking backwards to put the stage back as it was at that moment and play the entrances again from the start. The user's focused avatar should stay focused if that person is still present. The camera view during entrances should match the one used when the scene is first built.

Right now a Live scene is built once in the build path. spawnAvatars produces the cast, LobbyEntrance.plan schedules the walk-ins, and the avatars are stored in Live as a read-only List. Later arrivals and walks go through arrive, LobbyEntrance.walk and LobbyEntrance.plan with an entranceView(mc, scene, time) callback. The initial build uses a separate finishBuildView(mc, stage, it). Nothing resets a scene to an earlier tick, so a driven frame whose target lies in the past has no way to take avatars off the stage or replay entrances.

I could tear the whole Live down and rebuild it. That reloads the stage, entities and posts, resets the rig and portrait shot, and is far heavier than needed. Only the cast changes with time, so I'll rebuild just the cast inside the existing scene. For that, Live.avatars has to become a MutableList, and the build site wraps the spawned avatars with toMutableList(). posts becomes mutable as well. I still need to check that whatever builds posts for the constructor produces a mutable list.

The rewind itself does several things. It removes every avatar entity from the level through LobbyCompat. When not embedded, it despawns the local avatar's pet through PetManager. It clears avatars, worn and sight, then recreates the cast with castAvatars over due(frame.cast, scene.joined, 0L, target). It resets simTick to zero and replans entrances for the non-spectral avatars; spectral ones are placed but get no planned entrance, as at build time. nextAvatarId is reset to 0x504C415A plus the new count, so later arrivals continue after the rebuilt avatars. Because the entities are new objects, the selection is looked up again by display name. If that person is no longer due, selected becomes null. I also have to keep the 'no join record' rule of due in mind: a friend without a record only becomes due once the tick reaches target, and I should confirm that gives the intended cast at tick zero.

The entrance callbacks are a second problem. Rewind has the scene's stage but none of the build-time context, and the entrance view should not differ between the first build, a walk, a later arrival and a replay. So I'll merge finishBuildView and entranceView into one restingView(mc, stage, time) that depends only on the stage. All four call sites will use it.

A few smaller edits ride along. Where focus and the current id are set, I'll assign the focused and currentId properties directly instead of calling setFocused and setCurrentId, including the runCatching calls during teardown. Visibility checks on the session call getVisible(). Both probably follow how those members are now declared elsewhere, and I should confirm it. Label loses internal, and LobbyMotion elsewhere does too, presumably because callers outside this module now need them.

A test should do four things. It should seek a driven frame forward past several joins and then back to an earlier target, and assert that only avatars due at that target remain, both in the list and in the level. It should check that simTick is zero and that non-spectral avatars get fresh entrances. It should check that the selection survives by display name, or clears when that person is gone. And it should check that an arrival after the rewind gets an id of at least 0x504C415A plus the rebuilt avatar count, so it cannot reuse one.